The browser screen opens a site through a separate navigation helper, while every other screen opens its fragments through the base fragment class. That leaves two ways to push a fragment onto the main container, which can drift apart in animations and back-stack behaviour. I want the five site buttons (including messenger and twitter) to open the browser fragment through the same shared path as the rest of the app. Each button should still open its own site and slide in from the top, and back should close it.

Right now each site button's click listener creates a `BrowserFragment`, sets `siteIndex` to a value from 0 to 4, and passes it to `FragmentNavigator.addInTop` together with the activity. Meanwhile `BaseFragment` is moving onto the standard AndroidX calls. Its `addFragmentInTop` takes an `AppCompatActivity`, begins a transaction on `getSupportFragmentManager()`, adds the fragment to the back stack under the tag, applies the `anim_in_top`/`anim_out_top` animations, adds it to `R.id.main` and commits. The screens being reworked around it already call `BaseFragment.add` and `BaseFragment.getFragment`, so the browser screen is the odd one out.

I route all five listeners through `BaseFragment.addInTop` instead of adding a second AndroidX wrapper inside `FragmentNavigator`. The import of `ui.browser.FragmentNavigator` then goes away, and `FragmentNavigator` can probably be deleted once nothing else uses it, which I still need to check.

Some things need a look. `BrowserActivity` extends `BaseActivity`, so `BaseActivity` has to be accepted where `addInTop` expects an activity, which probably means it has to be an `AppCompatActivity`. The transaction adds into `R.id.main`, so this activity's layout must contain that container. The tag must let `BaseFragment.getFragment` find the browser fragment later. A test should tap each button and check that a `BrowserFragment` with the matching `siteIndex` sits on top of `R.id.main`, that the top animation plays, and that back pops it.